The class that stands for a compiled shader program is named `Attribute`. The name misleads anyone reading vertex-buffer, batch or uniform code, since it clashes with vertex attributes. The type should be renamed `ShaderProgram` across the codebase so its purpose is clear from its name.

Today `VertexBufferObject.setAttributes` and `bindAttributes` take their shader argument as `Attribute`. That type is really the shader program: elsewhere it is built from a pipeline config and root, checked with `ensureReady`, and held as `pass.shader` or `shader.program`. In this buffer code the name is especially confusing, because these same methods deal with real vertex attributes and location arrays.

I am doing a pure rename, not adding an alias or wrapper. That keeps one name for the concept and changes no behaviour. Since `VertexBufferObject` implements `MeshBuffer`, its overrides must change together with the interface, with `GlVertexBuffer`, and with every other holder of the type. That includes `TextureBatch.setShaderProgram`, the `FlippedSpriteBatch` constructor, the uniform setters, the sprite drawing code and a comment in the shader-reload path. Any other user of the old name still needs a look. The method bodies stay untouched, so a clean compile plus the existing rendering paths is the real check.